The side menu sends no analytics today. When someone opens an event from the events list in the menu, nothing reaches Keen. When the menu then opens a feature inside that event, for example the schedule, that is not reported either. We want both actions to be reported to the app's Keen collection: the event being opened, with its id, and the feature the menu opens, with its id and the event it belongs to. Without these events we cannot see how people move through the app from the menu. The other screens already report this kind of navigation.

Right now `MenuNavigationPresenterImpl.onFeatureSelected` only deals with navigation. It updates the selection, and for a web view feature opened in the browser it returns false. It has no analytics dependency at all. The events presenter that handles taps on the events list is in the same position. `MainActivity` builds both presenters from the Dagger component but gives neither of them a `KeenHelper`. That missing wiring is part of the gap: the menu never reports anything.

I'll pass `KeenHelper` into `MenuNavigationPresenterImpl` as a new constructor argument, next to the providers it already receives. For `MenuNavigationEventsPresenterImpl` I'll use a public field, `keenHelper`, because that presenter already takes `eventsProvider` and `globalPreferences` as fields. Each presenter keeps its existing style. In `onFeatureSelected` I'll call `keenHelper.reportFeature(feature, null, null)` first, before the web-view branch. The null source and target reflect that the menu itself made the choice, and no other screen led to it. Because the call comes before the early return, a feature that opens in the browser is still reported. The events presenter needs a matching report when an event is opened. `MainActivity` has to hand the helper to both presenters. It also now takes the event id from `component.eventId()` instead of reading preferences directly.

Every place that builds these presenters has to change with them. In `MenuJobsTest`, the direct construction of `MenuNavigationPresenterImpl` gets the extra argument. The hand-built events presenter gets `keenHelper` set, because otherwise it would probably fail with a null reference the first time it reports.

For the test itself, `KeenHelperTest` already has a private routine that pauses and resumes the screen so queued events get sent. It then searches the batches in the "conf3f4xqy" collection. I'll move that routine into `StandIns.keenEvent` and have it wait through `awaitOnMain`, so `MenuJobsTest` and `ScheduleJobsTest` can use it as well. That routine needs an `ActivityController`, so the launcher-menu test has to build the activity with `buildActivity(...).setup()` rather than `setupActivity`. The test then taps the event name of the second row in the events list. It should find an "event.open" action carrying event "ev1". It should also find a "root" action with objectId "schedule" and event "ev1", which covers both the open and the feature the menu lands on.